The view-binding class for the receive-goods list fragment keeps the clicked toolbar view in a field named after a bare number, view2131298091. Nothing about the name says which view it holds or why it is kept. I want it renamed to say what it is, in line with the sibling binding classes, with no change in behaviour.

Right now ReceiveGoodsListFragment_ViewBinding finds R.id.toolbar_right_text, casts it into target.toolbar_right_text, and stores the same view in view2131298091. It then sets a DebouncingOnClickListener on it that calls addAddress. The field exists only because the existing comment says unbind() has to remove that listener, since the listener holds the fragment through target. In unbind(), the target fields are nulled first. After that, the listener is cleared through the stored reference, and the reference is set to null. The numeric name is the only problem, because it hides which view the field points to.

I'm renaming it to toolbarRightTextView, which matches the id it comes from. That is the same name the other binding classes use for their toolbar_right_text reference, so the classes stay consistent. The field is private and used in only four places: the declaration, the assignment and the two statements in unbind(). All of them change together. The binding ids, the listener and the order of the unbind steps stay as they are. No test should be needed beyond a build, plus a check that unbind() still detaches the click listener.